The toolbar service leaks resources and misreports its state. When startForeground fails, the service still records itself as running. Each retry of the foreground setup registers another broadcast receiver for the notification buttons, so one tap can be handled several times, and none of these receivers is removed when the service stops. Every transient audio-focus loss starts a new thread, repeated permanent losses stack duplicate 60-second retry loops, and scheduled rechecks keep running after the service is destroyed. The service should report running only when it really is, handle each button once, and release everything on destroy.

Right now startForegroundNotification wraps startForeground in a try/catch and sets foregroundStarted only on success. The call to prefs.setToolbarServiceRunning sits after the catch, though, so the running flag goes to true even when startForeground threw and only an analytics event was logged. Since foregroundStarted stays false after a failure, the next onStartCommand runs the whole block again. That includes bindNotificationActions, which calls context.registerReceiver with a fresh anonymous BroadcastReceiver every time and keeps no reference to it. Each failed attempt therefore adds one more receiver for "Bible", "Daily", "Random", "Settings" and the other actions, and nothing ever unregisters any of them.

The audio-focus listener has two more leaks. On AUDIOFOCUS_LOSS_TRANSIENT it calls Executors.newSingleThreadScheduledExecutor() on each event and never shuts that executor down, so each transient loss leaves a thread behind. On AUDIOFOCUS_LOSS it assigns pendingTask = scheduler.scheduleWithFixedDelay(...) without cancelling the task already in pendingTask. A second loss before any gain orphans the first loop, and both keep calling restartFocusTask every 60 seconds. onDestroy only removes pollRunnable from the handler and leaves the scheduler and the receivers running.

My fix is to keep a single receiver in a field, toolbarReceiver. bindNotificationActions unregisters the previous receiver before registering the new one, and onDestroy unregisters it. I prefer this to guarding registration with a "registered once" check because the receiver is an anonymous class created in a method that takes a Context. Replacing it keeps the newest binding live and keeps exactly one registration. I move the running-flag write inside the try, right after foregroundStarted = true, so the flag reflects a successful startForeground. For the audio side I route the transient recheck through the service's existing scheduler. On a permanent loss I call cancelScheduledTask before scheduling the new loop. It probably cancels pendingTask, and I need to check that before relying on it. Finally onDestroy calls scheduler.shutdownNow(), which ends both pending rechecks and retry loops.

There are some edge cases. The receiver is registered on whatever context is passed into bindNotificationActions, but onDestroy unregisters through getApplicationContext(). If a caller passes the service itself rather than the application context, unregistering on a different context can throw, so I need to confirm what the callers pass. The same applies to the unregister inside bindNotificationActions if callers ever pass different contexts. After shutdownNow, any focus callback that still arrives and calls scheduler.schedule would be rejected. I need to check whether the focus listener is abandoned before or during destroy. onDestroy checks scheduler and handler for null, since they exist only in some configurations.

Other parts need a look too. Whatever clears the running flag when the service stops should still work now that a failed start never sets it. Any code that reads the flag to decide whether to start the service again may now retry where it used to give up. The comments describing repeated registration and the per-event executor need updating so they match the new behaviour.

Tests should pin down the following. When startForeground throws, the running flag stays false. A failed start followed by a second onStartCommand leaves exactly one receiver registered, so one broadcast triggers one handler run. After onDestroy the receiver is gone and the scheduler is shut down. Two AUDIOFOCUS_LOSS events in a row leave only one periodic retry task. Repeated transient losses create no new threads.